After a tap on the home-screen widget, the receiver redraws the widget with the play image and the button stops responding. Further taps do nothing until the widget is recreated. Every widget instance should keep its tap action for the current station after each redraw, so the user can keep controlling playback from the home screen.

In onReceive, the receiver sends its broadcast, sets the button image to R.drawable.play_p on a fresh RemoteViews, and pushes that update to every widget instance registered under this component. The fresh views replace the old ones completely. They carry no click PendingIntent, so the button loses its tap. The fix is to set the click again on R.id.button every time the views are rebuilt. The intent targets this same receiver and carries the station id idStanice under the extra "BR_ZVUKA".

I'll put the PendingIntent construction in a small static helper so it is built the same way every time. It uses getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, so the extra refreshes to the latest station. The provider that first sets up the widget probably builds its own click, and it still needs a look to confirm it can share this helper. Because the update covers every instance, all of them get the same station's tap. A test should check that after one tap the updated views still have a click PendingIntent on R.id.button, and that it delivers to this receiver with the current "BR_ZVUKA" value.